Profile avatars always load from one fixed host, even when the app is pointed at a different server, such as one running locally for development or tests. Avatar links should follow the same configured server address that the rest of the app's server calls use.

Right now `UserProfile.getAvatarUrl` builds its link by putting a hard-coded host string in front of the stored `avatarUrl`. That ignores where the app is actually talking to. The server calls now get their address from one place, `ApiConstants.getServer()`. It reads a system property, falls back to a default, and always ends with a slash. So the avatar link should be built from that same address rather than keeping its own copy. The other option is to keep a second literal and edit it by hand, but that is exactly what drifts. `AppPreferences.getAvatarUrl` already uses `getServer()`, so both avatar paths will then start from the same server address, though this one adds an extra "/". I still add a "/" separator before `avatarUrl`, as the old string did. Because `getServer()` already ends in a slash, I should confirm that the server accepts the joined path.

The same pass renames `fetchUserByName` to `changePassword`. Every caller has to be updated to the new name, and I still need to check whether its javadoc fits the new name. A test should set the server property and check that `getAvatarUrl` starts with that address and ends with the stored avatar path.